The meter reading controller for traditional electricity is cluttered with casts that no longer add anything. Wherever it needs the current customer it casts the session's model object to CustomerLite, and in two loaders it first stores the contract in a throwaway ServiceContract local before casting it to EnergySupplyContract. This noise makes the loading and reading-creation code harder to read and hides which casts actually matter. Please tidy these spots so the intent is clear, with no change to the readings loaded, the estimates fetched, or the customer and contract IDs stamped onto new readings.

Today the reading loader and loadEstimates each fetch the contract through getContract() into a local named contractWithTimestamp, typed as ServiceContract, and then cast that to EnergySupplyContract on the next line. The local is never used again, so it is only an intermediate step, and its name suggests a timestamp that nothing here reads. Separately, the reading loader and three places that build a new reading (the normal add path, the path for missing opening or closing reads with setFirstRead(false), and the editor-driven path) all write ((CustomerLite) session.getModelObject()).getId() or cast into a CustomerLite local. The session is already cast to CustomerSession, and if CustomerSession's getModelObject() returns CustomerLite, which I believe it does, that second cast does nothing.

I plan to collapse the contract fetch into a single line that casts getContract() directly to EnergySupplyContract, and to drop the CustomerLite cast on getModelObject() everywhere in this file. I am keeping the EnergySupplyContract cast because getContract() probably still returns the broader ServiceContract, and the code needs getMeasuringPoint().getMprn() from the energy-specific type. I am also keeping the (CustomerSession) cast on getSession(), since that is what gives the typed model object. I considered adding a typed getter for the contract on this controller, but that would reach into MeterReadingController's design for a purely local cleanup, so I am leaving it alone.

Behaviour should not change. The casts I am removing only narrowed a type the compiler already knows, so they could never fail at runtime and take no part in checking anything. Nothing about null handling changes either: the session null check still guards both loaders, and getModelObject() is dereferenced exactly as before. If CustomerSession's generic type is not CustomerLite after all, the compiler will say so, which is the check I am relying on, so I still need to confirm that signature before building. A ServiceContract import may become unused once the locals are gone, so I should look at that too.

No other file needs to change. Tests only need to confirm that nothing moved: loading readings still calls getTraditionalElectricityMeterReadings with the MPRN, the customer ID and the contract ID, and each of the three creation paths still stamps the session customer's ID and the contract ID onto the new reading.